Choosing a corner for the logo in its menu does not move the logo. "Top left" is saved and sets the mixer's corner, but that corner governs the lower-third caption rather than the logo, which stays where it was. The picked corner should place the logo, and plain lower thirds should keep their own bottom-left spot.

Right now the logo-refresh code decodes the saved picture into mixerPanel.cornerLogoBitmap. Meanwhile startLowerThird's plain (non-design) render goes into captionBitmap with showCaption. The corner menu writes captionCorner and the "logoCorner" pref. So the corner picked for the logo actually steers the lower-third caption. The logo sits in the other slot, which that setting probably doesn't move. I could teach the mixer to honour a corner for cornerLogoBitmap, but that means touching render code. Swapping the slots is simpler. The logo becomes the caption (captionBitmap, showCaption = bmp != null, captionDirty), and the plain lower third goes to cornerLogoBitmap, which I expect draws bottom left.

Everything keyed on the old slots has to follow the swap. The "lt" action's on/off test now checks cornerLogoBitmap != null. clearLowerThird nulls cornerLogoBitmap and sets cornerLogoDirty. Turning the logo off must leave showCaption false and captionBitmap null. The existing lower-third and logo tests need the same swap. The corner test should load a real picture through "Choose picture", pick "Top left", then wait for showCaption. It should assert that captionBitmap is the 50-pixel-wide logo and that captionCorner is 0.